The region filter popup keeps its list in a field called recycler_filter_area1. The trailing "1" suggests a second list or an older copy that does not exist, so anyone reading the class has to stop and check whether there is another recycler somewhere. The field should have a plain name that says it is the area filter list, matching the naming of the other views in the popup. Behaviour must stay exactly as it is: the empty tip still shows for a null or empty list, and otherwise the list shows.

The popup inflates its layout in init() and looks up the list by R.id.task_filter_area_recyclerview into the field recycler_filter_area1. Later, when regionEntityList is empty according to CollectionUtil.isEmpty, it shows view_empty_tips and sets the recycler to GONE, and no adapter is created. Otherwise it hides the tip, makes the recycler visible, builds a BaseSimpleAdapter over the list, and gives the recycler a vertical LinearLayoutManager and that adapter. The class has only one recycler, so the "1" suffix carries no meaning and only hints at a sibling that isn't there.

The fix is a pure rename of the private field to recycler_filter_area. I'm not renaming the view id in the layout. That would touch the XML and every lookup of the id, and the id is already descriptive. Since the field is private, every use sits in this class: the declaration, the findViewById assignment, the two setVisibility calls, and the setLayoutManager and setAdapter calls. All of them have to change together or the class won't compile. I should still search the project for the old name, in case something reaches the field by reflection or a string, though that is unlikely.

No logic changes. The empty and non-empty branches, the layout manager settings and the adapter setup all stay as they are. A test is hardly needed beyond a successful build. If one exists, it should check two things: a null or empty list leaves the empty tip visible and the recycler gone, and a non-empty list shows the recycler with an adapter attached.